The reply/comment screen handles paging badly in three ways. First, when load-more reaches the last page, the refresh state is finished instead of the load-more state, so the footer probably never shows "no more data" properly. Second, a failed load-more wipes every comment already on screen. Third, after a comment is sent successfully, the list reloads at whatever page was last loaded instead of from the start. The list should stay consistent: loaded pages survive a failed page fetch, and a fresh post shows the list from the top.

Right now the load-more listener checks pageNo >= pageTotal and then calls finishRefreshWithNoMoreData on the refresh layout. That finishes the wrong operation. The footer is what is loading, so it should be finishLoadMoreWithNoMoreData. In getError, every failure calls finishRefresh and then mAdapter.setList(null), which throws away pages that loaded fine, even when only the next page failed. In discover_comment_action, the target fields are reset and initList runs with whatever pageNo is current. If the user has paged forward, the reload probably fetches that later page and not the first one, where a new comment most likely belongs.

For the error path, I want to tell a failed load-more apart from a failed refresh or first load. The layout already knows its own state, so I check whether getState() is RefreshState.Loading. That avoids adding my own flag that could drift out of sync. In that case I roll pageNo back by one, because the listener increments it before calling initList, and I call finishLoadMore(false) so a retry asks for the same page again. Other errors keep today's behaviour of clearing the list.

After a send I reset pageNo to 1 before initList, and update the comment to match. Tests should cover three things: load-more past the last page ends the footer with no more data, a failing page two keeps page one and leaves pageNo unchanged, and posting after paging requests page 1.